The explore screen's item-loading code repeats casts that Kotlin's type checks already guarantee, so the compiler flags them as unneeded, and a recent-article adapter has the same issue. The code should build cleanly without these warnings and be easier to read. Loading behaviour for every explore item type must stay exactly the same.

Inside the `when (item)` block, each branch already narrows `item` with an `is ExploreAdapterItem.X` check. In the callbacks passed to `loadKeywordArticle`, `loadKeywordProfile`, `loadKeywordPopularArticle` and `loadKeywordRecent`, the code still writes `(item as ExploreAdapterItem.X).data.list = it`. That explicit cast repeats the narrowing, so the compiler warns about it. If `item` is a stable value, probably a function parameter, the smart cast carries into the lambda, and `item.data.list = it` is enough. I should still confirm that `item` is not a `var` that could be reassigned, because then the smart cast would not hold inside the lambda. The adapter has the same pattern: after `if (data is ArrayList<ArticleData>)`, the call to `makeArticleDataListItem` can take `data` directly without the `as ArrayList<ArticleData>?` cast.

I am not adding a shared helper or any other restructuring, because the aim is only to remove noise. The assignment targets and the `onSuccess()` calls stay the same. Nothing new needs a test. The existing checks should still confirm that each branch sets `data.list` on its own item and then calls `onSuccess`. A clean build without the "no cast needed" warnings is the main check.